The theme dialog launcher in settings still imports Kotlin runtime types from nonstandard packages (jvmfunctions, jvminternal, kotlinbase). It should use the standard kotlin.* names for Function1, Intrinsics, Lambda and Unit, like the rest of the settings code, so it compiles and links against the real runtime.

Right now ThemeDialogLauncher extends Lambda and implements Function1, but those types come from jvminternal and jvmfunctions. It checks its argument as a UnitValue and returns UnitValue.INSTANCE. Neighbouring code, such as SettingsClickListener and SettingsNavigator, is moving to kotlin.Unit and kotlin.jvm.*. So callers that pass Unit.INSTANCE probably expect this lambda to accept and return kotlin.Unit. If it keeps casting to UnitValue, that cast would fail at runtime with a ClassCastException. I only swap the imports and the two Unit references. The behaviour stays the same: it still shows a new ThemePickerDialogFragment on getParentFragmentManager() with a null tag.

I keep the raw Function1 and Lambda rather than adding generics like SettingsNavigator does, so the change stays minimal. I still need to check that the event source that drives this launcher now emits kotlin.Unit. A test should fire the event with Unit.INSTANCE and confirm two things: the theme picker dialog appears on the parent fragment manager, and invoke returns Unit.INSTANCE.